The settings fragments, such as the reading preferences screen, refer to the fragment base class and the activity parameter by opaque short names like k1.x.f and k1.m.b.c. That makes the code hard to read and maintain. They should use the real AndroidX type names so readers can tell which framework types are involved.

ReadingPreferencesFragment extends k1.x.f. Its static addPreferences helper takes a k1.m.b.c activity, builds a CheckBoxPreference from it and adds checkboxes to the PreferenceGroup depending on config or feature flags. Going by how the class is used, k1.x.f is probably PreferenceFragmentCompat and k1.m.b.c is probably FragmentActivity. The short names hide that, and the same pair repeats across the sibling settings fragments and their helper listeners. I want to spell them out as androidx.preference.PreferenceFragmentCompat and androidx.fragment.app.FragmentActivity. The body of addPreferences stays as it is, because this is a type rename and not a behaviour change.

I write fully qualified names instead of adding imports, so each signature stays self-contained and I don't have to touch the import blocks. These types are probably referenced from many places: SettingsFragment calls these static helpers, and there are also StorageListAdapter, DebugCommandListener and OnceOnlyCancelListener. They all have to switch together or the signatures won't match. Compiling the whole module is the real check. A test that builds the settings screen and checks that the reading checkboxes still show up under their flags would confirm nothing regressed.